The Room reader and writer action classes, including ScenarioReader, extend and implement helper types under app.core whose names are unclear, such as p, u51e and n.ˎ. They should use the standard Kotlin runtime types instead, so the code reads plainly and depends on a supported library.

ScenarioReader takes a programKey, calls super(1), and is invoked with a RoomTriggerDatabase. It null-checks the argument through n.ˎ(it, "it"), reads getScenarioDao().getAll(programKey), and builds a list of Scenario. Its base type p and interface u51e come from app.core, and their names say nothing about their purpose. The constructor arity and the way the class is used make them look like a one-argument lambda base and a function interface. I am swapping them for kotlin.jvm.internal.Lambda and Function1, and the parameter check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. I am not rewriting the whole class in Kotlin, so the change stays mechanical and the behaviour stays the same.

The same swap goes into CounterReader, ScenarioDeleter, CustomDataLookup, CustomDataReplacer and the server actions. Where invoke returns the unit marker, it returns Unit.INSTANCE instead. CreateOrUpdateServerAction also uses n.ˋ, which becomes checkExpressionValueIsNotNull. Other files may still import app.core and need a look. A test should show that readScenarios fails on a null database and returns an empty list when nothing is stored.